The splash screen no longer builds or launches with the rest of the app. The app class now exposes its shared instance and referral code as properties, and other screens and services use the explicit Hilt base-class form, but the splash screen still uses the old calls. It also starts an emulator check that has nothing behind it. Launching from the home screen should show the splash, then open the main screen and finish the splash. The emulator verdict should reach our remote logs without ever delaying that handoff.

Right now SplashActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. MeldalinApp, MainActivity and LocationService all name their base class in the annotation and extend the generated Hilt_ class. That probably means the build no longer rewrites superclasses. To keep injection of paymentManager and the other fields working, the splash has to follow the same form: @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SplashActivity. The activity also still calls MeldalinApp.getInstance() and setReferralCode(). The call sites need to move to MeldalinApp.instance, assign referralCode directly, and call setDeepLinkBundle on the instance.

The emulator check is already launched in lifecycleScope with the detector, but nothing answers the runEmulatorCheck call. I'll give it a small private suspend function that awaits detector.check() and sends the verdict to Bugfender under an "EmulatorCheck" tag. I could feed the verdict into the delayed navigation or hold the handler until it returns, but that would make launch time depend on the detector. The wanted behaviour is log only. If the check is still running when the delayed finish() destroys the activity, the scope cancels it, as the existing comment says. Losing that verdict is acceptable.

A Robolectric test should resolve the launcher intent rather than hard-code the splash class, so it also catches a wrong manifest entry. It should set the activity up and idle the main looper for the splash delay. Then it should assert that the next started activity is MainActivity and that the splash is finishing. That pins the handoff and shows the check does not block it.